On the merchant information screen, tapping the industry or city picker can leave the button permanently dead. If there is no network, if the industry download returns nothing, or if the city response fails, the trigger stays unclickable and the user has to leave the screen. A bad industry or city response also stays cached, so every later tap reuses the broken data instead of fetching again. The pickers should recover from any failure: become tappable again, drop the loading state, and fetch fresh data next time. Saving should also not crash when the three-certificates flag is missing.

Today getData disables the trigger view before it loads the industry or city data. When no cached json exists and activity.checkInternet(true) fails, nothing happens, and the view is never made clickable again. In getJsonString the fetched category JSON is written to "jsonTUCategray" before it is parsed. showCategoryDialog returns early on a null json without re-enabling anything. On an error response it shows a toast and re-enables the view, but the cached value stays. showCityPick is worse. It parses without checking for null, so a null json probably leads to a NullPointerException on responseJson.isSuccess(). On a failed response it does nothing at all: the view stays disabled, the loading view stays up, and the "jsonTUAddress" cache keeps the bad payload.

The root cause is the same in every case. Re-enabling is skipped on several failure paths, and caching happens before validation. I want each failure branch to undo what getData did, and to clear the cached key so the next tap goes back to the network.

Moving the cache write in getJsonString to after a successful parse would also work. But the write happens on the pool thread, and the parse happens later in a posted runnable, so that would spread the logic around. Clearing the key on failure, at the point where the failure is detected, keeps each branch self-contained. I update the comment in getJsonString to say that showCategoryDialog now clears an error response.

There are threading details to handle. showCityPick runs off the main thread, since its success path already posts to MyApplication.handler. So its new else branch also posts view.setClickable(true) and activity.hideLoadingView(), while the SharedPreferences clear can happen directly. For the no-network branch in getData, I set clickable directly; that path is probably on the click handler's thread. In showCategoryDialog the null branch just sets clickable before returning. That runs wherever showCategoryDialog is called from, and for the fetch path that is the posted main-thread runnable. The error branch adds only the cache clear, because the view is already re-enabled after the if/else. Putting null through the editor removes the key, which is what the "json == null" check in getData relies on.

Separately, the save validation calls firstStepInfo.getThrcertflag().equals("1"), which throws when the flag was never set. Flipping it to "1".equals(...) treats a missing flag as "not merged", so the organisation code is validated.

Tests should cover several cases. With no network, the trigger must be clickable again. With a null category response, the view must be clickable. With an error category response, the toast must appear, "jsonTUCategray" must be cleared, and the view must be clickable. With a null or failed city response there must be no crash, "jsonTUAddress" must be cleared, the loading view must be hidden, and the view must be clickable. A later tap in each case must fetch again, and saving with a null thrcertflag must not throw.